In PluginSandbox, the field `lastInvocation` does not hold the time of the last call. It holds the start of the current one-second rate-limit window, and only a comment in `enter()` says so. The field should be named for what it holds, so the throttling logic reads correctly without that comment. Behaviour must stay exactly the same.

`enter()` throttles a plugin when `now - lastInvocation < 1000` and `invocations` has reached `MAX_INVOCATIONS_PER_SECOND`. The field is reassigned only when more than a second has passed, and in that case `invocations` and `throttled` are reset too. So it records when the window opened, not when the plugin was last called. Someone reading the name would expect it to update on every call, and might "fix" it to do that, which would turn the fixed window into a sliding one. I'll rename it to `windowStart`. The comment that explained the mismatch then shrinks to its remark that CPU and network budgets hold per invocation. I'm not changing the comparisons, the reset branch or the counter handling.

Any other use of the field elsewhere in the class, such as a reset or a status accessor, probably needs the same rename. I still need to check for that before building. A test should pin down that the behaviour is unchanged. Calls beyond the limit within one second of the window start must throw the throttle `SecurityException`. Once more than a second has passed, `enter()` must succeed again and the counter must start fresh.